The picture-and-text dynamic detail fragment no longer matches the APIs the rest of the app uses. It still calls the old status-bar helper style (withActivity/withFragment, setDarkFont, apply), reads a topic field from the pinned-topic event that isn't named that way, uses outdated share-suffix names on the user session, and calls voice-line and avatar methods by names that don't line up with those classes. The fragment should build against the current APIs and keep its behaviour: same status-bar tint and alpha, same share links, the same pin handling, and the same audio and avatar display.

Today the fragment drives the status bar through ImmersionBar.withActivity(activity) or ImmersionBar.withFragment(this), sets the font with setDarkFont(true, alpha), and finishes with apply() or applyWithKeyboard(). Teardown goes through withFragment(this).destroy(). The sibling fragments in this module, the collection detail and video detail screens, are moving to the com.gyf.immersionbar builder style: with(...), statusBarDarkFont(...), init(), and the static ImmersionBar.destroy(fragment). This fragment has to use the same calls, or it is the odd one out against the library the project now links.

For each call I keep the same target and the same numbers. That means the activity is still used at the two spots that currently use withActivity, and the fragment is still used in setup. The dark-font flag stays true, with 0.2F when the bottom view resets and in setup, and 0.9F when the comment editor opens. Teardown becomes ImmersionBar.destroy(this), still inside its existing empty try/catch. The setup call also keeps its try/catch, so a failure there is still swallowed as before. I am not reworking the status-bar spacing or the layout-param code around these calls. The only goal is a like-for-like mapping.

The one call with no direct equivalent is applyWithKeyboard() at the comment-editor spot. I am mapping it to a plain init(). I could chain a keyboard option onto the builder, but the video detail fragment's comment editor is switching to plain init(), and I would rather match that than guess at flags. The keyboard and layout behaviour when the editor opens still needs a check on a device, because that is the one place where the result could differ from today.

The remaining edits are renames to match the current shape of other classes. The pin handler compares topicId against event.id instead of event.topicId; the null check and the fromPageInfo guard stay as they are. The Facebook, LINE and Twitter share links append UserSession.facebook_share, line_share and twitter_share, the same names the collection and video fragments are switching to. The base URL, the topic id and the channel codes 108, 114 and 111 are unchanged. The audio binding calls voiceLine.setVoice with the same id, resource and duration, and it still breaks after the first bean that has a resource. The author avatar goes through mAuthorImg.setAvatarAndPendant with the same three arguments, matching what the video fragment uses.

Elsewhere, these calls also have to resolve in the other fragments that still use the old forms, which are being changed at the same time. I should also look for any leftover references to the old UserSession field names or to the TopChangedEvent field across the project. I should not assume these fragments are the only callers.

For testing, the main risk is a silent change in behaviour, not a build failure. A test or manual pass should confirm several things. The status-bar font is dark at the stated alphas in setup, after the bottom view resets, and when the editor opens. Leaving the fragment does not throw. A TopChangedEvent whose id equals the current topic updates isTop, and one with a different id does not. Each share channel produces the expected topic-detail URL with its suffix. Topics with audio still show the voice line, and the author avatar still shows its pendant for VIP authors.